When a dissolve-group packet arrives for a room that has no local group record, the handler crashes. It should tolerate the missing record, mark the group as dissolved only when it exists, and still finish cleaning up the message list.

Right now DissolveGroupPacket looks up the GroupEntity by roomid with unique() and immediately calls setRoomType("100") on the result, then updates it through the GroupEntityDao. unique() returns null when no row matches. That happens when the group was never synced locally or was already removed. In that case the call throws a NullPointerException, and the rest of the handler never runs, including the message-list cleanup. The code that follows already handles this for the MessageListEntiry, deleting the entry only when one exists, so I'm following that pattern.

I'll wrap the setRoomType and update calls in a null check and leave the message-list query untouched, so that cleanup runs whether or not a group row exists. I'm not inserting a placeholder group, because a dissolved room with no prior record has nothing to mark. A test should send a dissolve packet for an unknown roomid and expect no exception. A second test should check that an existing group still ends up with roomType "100".